Several of our Robolectric job tests, the shop tests among them, each carry their own private copy of the same SMS-login helper. Each copy requests a code from the backend, logs in with it, and saves the token and user the way the app does. When the login flow or its parameters change, every copy has to be found and edited, and the copies have already drifted: some return the user and some do not. We want one shared way for any test to start as a logged-in user, with the shop tests keeping their current behaviour.

Right now ShopJobsTest has a private `loggedIn(String mobile)` helper. It calls `RetrofitFactory.init(app)`, gets the `Api`, and requests an SMS code for "86" plus the mobile. It then logs in with the returned `sms_id` and `Backend.lastSmsCode(mobile)`, and stores the access token and the `UserInfoEntity` through `AppUserUtils`. StartJobsTest and SearchJobsTest carry the same body, but theirs returns the user. PetsJobsTest has a void copy. WalletJobsTest inlines the same steps in `setUp`. That makes five places that encode one login flow, and any change to the parameters or the storage has to be made in each of them.

The obvious home for this is `AppDriver`. Every test class already gets its application from `AppDriver.fresh()` and drives screens through `AppDriver.launch`, `click` and `next`. I'll add a static `AppDriver.loggedIn(String mobile)` there, and it will return the `UserInfoEntity`. The return value matters because StartJobsTest's `j03` and SearchJobsTest's `j22` read fields off the user. Callers that only need the side effect, which covers all of ShopJobsTest, can ignore it. A shared base test class would be the other option. But these classes don't inherit from anything in common today, and a static driver method fits how they already use `AppDriver`. The driver probably holds the application created by `fresh()`, so the helper needs no context argument. I still need to confirm that it saves to the same instance the test later launches activities against.

In ShopJobsTest the change is mechanical. I delete the private helper and point each call at `AppDriver.loggedIn(BUYER)` or the literal mobile. Then I drop the imports that only the helper used: `Api`, `UserInfoEntity`, `RemoteInterfaceUtil`, `RetrofitFactory` and `AppUserUtils`. I have to check that nothing else in the file touches these before removing them. PetsJobsTest is different, because it keeps `Api`, `RetrofitFactory` and `RemoteInterfaceUtil` for other calls, so its login-specific imports go, along with `Calendar` and `List`. StartJobsTest still uses `AppUserUtils` directly, for example `saveShowDialog` and `saveToken(app, "expired-token")`, so that import stays there.

There are a few edge cases to watch. `vipFreeGoodsRules` logs in as "13900000002" and later as BUYER in the same test. The shared helper has to overwrite both the saved token and the saved user, as the old one did. Otherwise the "not a VIP" half would run with stale identity. `refusedTokenLogsTheUserOutToTheLoginScreen` logs in and then replaces the token, which depends on the helper writing the token through the same `AppUserUtils` path. The helper also re-runs `RetrofitFactory.init(app)` on every call. I'll keep that, so a test that logs in before anything else has touched Retrofit still works.

`Backend.lastSmsCode(mobile)` couples the driver to the in-process test server. If `AppDriver` lives in a source set that can't see `server.Backend`, the move won't compile. So I need to check where `AppDriver` sits relative to `Backend` before committing to it.

I'm not adding a new test for the helper itself. The existing shop tests already pin down what matters. The customer-service case expects the chat URL to switch from `channel=app` to `channel=app&uid=5` after login, which fixes both that a login happened and which user it was. The guest-purchase case shows that before login the app routes to `LogInActivity`, and after login the same screen proceeds to address picking. If the shared helper saved the wrong user or skipped the token, these assertions would fail. The same goes for the VIP and unpaid-order rules, and for `StartJobsTest.j03` checking `login_record`.